On the onboarding "like films" screen, the loading view shown after saving the selection can be shown more than once. This happens, for example, when the view is rebuilt and returns straight to that screen. Each time, a new endless heart-pulse animation starts without the old one stopping, and the delayed save/close/preload work is scheduled again. This can stack animations, leak work past the fragment's life, and trigger duplicate closes or preloads. The loading state should be safe to re-enter. Only one pulse should run, the delayed work should be scheduled once, and the animation should stop when the fragment is destroyed.

Right now `showLoadSelectedItems` sets `mIsLoadSelectedItemsShow` to true, toggles the layouts, and builds a `scaleAnimator` with `ValueAnimator.INFINITE` repeat and `REVERSE` mode. It starts that animator and keeps no reference to it. Then it creates a `Handler` and posts the delayed close and preload runnables. The doc comment says a rebuilt view returns straight to this screen, so the method is probably called again on rebuild. Each call starts another infinite animator that nothing ever cancels. Each call also posts the handler work again, so close and preload can fire twice.

I'll keep the current animator in a new field, `mHeartAnimator`. Before starting a new one, I cancel the previous one, so the pulse is rebuilt against the fresh view but only one runs. To avoid re-posting the delayed work, I capture `firstShow = !mIsLoadSelectedItemsShow` before the flag is set, and return right after starting the animator when it isn't the first show. I prefer reusing the existing flag over adding a second guard, because the flag already means "the loading state was entered". One edge case: if `mIsLoadSelectedItemsShow` survives a rebuild, the posted runnables from the first show still run against the original handler. That is the intended single run.

In `onDestroy` I cancel `mHeartAnimator` before clearing the presenter listeners, so the infinite animator doesn't outlive the fragment. A test should call `showLoadSelectedItems` twice and check that only one animator is running and that the close and preload callbacks fire exactly once. It should also check that after `onDestroy` the animator is no longer running.